The level/MV callback contract no longer lines up with the code around it. The MV request code notifies listeners under its own event names: three record-list loads by type, a paged MV list, MV detail, user detail, comments, a comment result, singers, an action result and a check result. The callback interface only declares its own event names, and it types user detail as UserDetail rather than the VideoDetail that is delivered. The project probably does not build as a result. Every notification should reach the matching existing event for current listeners, without each listener having to change.

LevelCallback extends Observer2 and declares the events listeners implement: onRecords, onRecordsUpdated and onRecordsRemoved for record lists, plus onMvs, onVideoDetail, onUserDetail, onComments, onComment, onSingers, onMessage and onPair. The MV request code notifies under a different set of names, such as a load for each of record types 1, 2 and 3, an MV records load with a page, and MV detail and user detail loads. No one maps one set to the other, so those calls have nothing to resolve against. onUserDetail also takes a UserDetail. The detail that is delivered is probably a VideoDetail, and UserDetail probably should not be used here at all.

I could rename every notification site to use the contract names. That touches a lot of call sites and anonymous observer callbacks for no real gain. I could also rename the contract, but then every listener has to change its overrides. So I am adding default methods to LevelCallback under the caller's names, and each one only forwards to its contract event. Types 1, 2 and 3 go to onRecords, onRecordsUpdated and onRecordsRemoved. The paged list goes to onMvs with the page, comment lists go to onComments with the total count, and the check result goes to onPair with the data and callback string. onUserDetail changes to take VideoDetail, and I drop the UserDetail import.

Other code has to follow. AnchorCallbackAdapter implements LevelCallback, so its onUserDetail signature must switch to VideoDetail. Its onAnchorFollowed, onAnchorUnfollowed and onAnchorRecommended carry @Override for methods that are not in the interface. Those annotations go, and the adapter should override the three onRecords* methods to hand off to them, so subclasses keep working. GiftCallbackAdapter has the same problem with FansCallback, and ShowRemoteLoader's reporting calls need a look as well. One edge case: a class that overrides one of the new defaults directly bypasses the contract method. That is acceptable, but it means the defaults are only a path to the contract events.

A test should pin down the forwarding. On an AnchorCallbackAdapter subclass, the type-2 load should end in onAnchorUnfollowed with the same list and flag. The paged load should reach onMvs with the same page number. The user-detail load should reach onUserDetail with the very VideoDetail it was given.